AppComponent can't be built against the current codebase. Its VideoAnalyticsData import points at the tracking package, but the class now lives in video. The installation id is typed with a provider type that probably no longer fits. On top of that, the app's recorder for tracking lifecycle, user and event calls has nowhere in AppComponent's trackers to send them. I want the interface to compile again and to offer those calls.

Today AppComponent imports VideoAnalyticsData from tracking and declares installationIdAsync in its configuration as AsyncProvider<String>. VideoAnalyticsData is now declared in the video package, so I switch that import. For the installation id I use RxJava's AsyncSubject<String>. The file already depends on io.reactivex through Completable, and an AsyncSubject replays its single final value to late subscribers, which suits an id that arrives once. I could keep a custom provider type instead, but that seems to add nothing. Every caller that builds this configuration or reads installationIdAsync still needs a look, because they will now hand over or subscribe to a subject.

The new AnalyticsRecorder lists lifecycle, user and event calls, and AnalyticsTracker is meant to pass each one to the matching AppComponent tracker. I put trackScreenView, trackCustomEvent and trackCrash next to trackScreenLoad, and trackPurchase into the consent tracker. SubscriptionTracker gets the start, stop, pause, resume, flush, clear, enable and disable calls, plus identifyUser, resetUser, trackError and its own trackPurchase. All of these are no-argument calls, so every implementation of these interfaces has to gain the new methods or stop compiling. The recorder also declares trackSession, and which tracker takes it still needs a look. A test should use fake trackers to pin down that each recorder call reaches exactly one intended method. It should also pin down that a subscriber to installationIdAsync gets the id even after it was emitted.